The alarm receiver that triggers the reminder check reaches into WorkManager's internals. It uses an unclear d_2.i constant, writes the builder's internal b.e field directly, calls Data.d, and goes through WorkManagerImpl. That is fragile and hard to read. It should build and enqueue the one-time reminder check worker only through WorkManager's public API, with the same "source" input and no constraints.

Today onReceive fills a map with "source" = "alarmManager" and builds a OneTimeWorkRequest for CheckReminderWorker. It wraps the map with new Data(inputValues), calls Data.d on it, and assigns that Data object to builder.b.e so the request gets it as input. It then passes d_2.i to builder.e and enqueues through WorkManagerImpl.getInstance. Every step depends on internal members whose meaning is unclear from the name alone. I read d_2.i as the empty constraints set and b.e as the work spec's input field, which is how they are used here, but that is inference.

I'll swap these for the public equivalents: Data.Builder().putAll(...).build() for the input, setInputData on the builder, setConstraints(Constraints.NONE), and WorkManager.getInstance(context).enqueue. Behaviour should stay the same. Each broadcast still enqueues its own request, and the worker still receives exactly the "source" key. A test should confirm that the enqueued request carries "source" = "alarmManager" and has no constraints. ReminderTimeClickListener still builds its data with new Data(hashMap) and toByteArrayInternal, so it probably needs the same cleanup later.